The recycler fragment base that juggles several loaders still leans on the old core loader base class and the old UI utility for showing a prize. Both are being retired, so this base no longer fits with its sibling fragment bases, which are moving to the current task base class. Inside its loader callbacks, the finished and reset events also need to reliably reach the fragment's own per-loader hooks. The base should work against the current task type, keep opening a prize card once when a result carries a prize id, and keep its subclass contract intact.

Today the base keeps an anonymous LoaderManager callbacks object. Its onLoadFinished checks the result bundle for "arg:prize_identifier". If the key is there, it shows the prize through UiUtils.showPrize and removes the key, so the subclass never sees it and a redelivered bundle will not show it again. The callback then forwards the loader id, the loader cast to AbstractAsyncTaskLoader, its result code and the data to the fragment's four-argument onLoadFinished, and destroys the loader. onLoaderReset forwards in the same way. The fragment-level createLoader, onLoadFinished and onLoaderReset all take or return AbstractAsyncTaskLoader, and by default they throw IllegalArgumentException for an unknown id.

I am moving these types to BaseTask from app.task.base, the type the sibling bases now use, and routing the prize through the new Kotlin handlePrize. There is also a name-lookup problem. Inside the anonymous class, the unqualified onLoadFinished and onLoaderReset calls are looked up among the callback's own methods of those names first. Java stops at the innermost class that declares the name, so the fragment's overloads with more arguments are not picked up. Qualifying the calls with MultiLoaderRecyclerFragment.this fixes that without renaming anything. Renaming the fragment hooks would also remove the clash, but it would break every subclass override, so I keep the names and only change the parameter type.

The prize flow should stay as it is: check for the key, show the prize, remove the key, then dispatch. handlePrize returns early when the fragment has no context, so a load that finishes after detach simply skips the prize instead of crashing. The key is still removed in that case. The casts to BaseTask assume that every loader this base starts comes from createLoader. Subclasses that override these hooks with the old parameter type probably need updating, or their methods will stop overriding and the default throwing versions will run. SingleLoaderRecyclerFragment and LoaderContentFragment get the same treatment.

A test should finish a loader whose bundle carries a prize id. It should check that one activity start is requested with the prize extra, that the key is gone before the subclass hook sees the data, and that the hook receives the loader id and result code. It should also check that a reset reaches onLoaderReset, that both paths destroy the loader, and that an unhandled id still throws.